The site-time code refers to the nested types of SiteTimeAPI by binary names such as SiteTimeAPI$Site, SiteTimeAPI$NfcTag and SiteTimeAPI$ScheduleVersion. It imports them through those names and uses them in casts, declarations and loops. Java source cannot resolve a nested class by a name containing `$`, so these files do not compile as written. Every such reference should use the ordinary nested-type form, reached through a single import of SiteTimeAPI, in this file and in the other site-time files that do the same. Behaviour must stay exactly as it is.

ComposeLambdaWrapper dispatches on caseIndex and casts its captured values to SiteTimeAPI nested types. In the loop over members it casts each item to a schedule version. In cases 9 and 10 it casts `first` to an NFC tag. In the site-choice branch it reads holder.repository.sites() into an ArrayList of sites and iterates over it to collect site.id values, which it appends after a single leading null option. All of these references, and the three imports at the top, spell the types as SiteTimeAPI$Something. The `$` is how the class file names a nested class, but javac looks up nested members by a dotted qualifier. The import lines fail to resolve, and every cast and declaration that depends on them fails with them.

My fix is one import of SiteTimeAPI and dotted references, SiteTimeAPI.ScheduleVersion, SiteTimeAPI.NfcTag and SiteTimeAPI.Site, at each use. I could instead import each nested type by its dotted name and keep the short names in the body. Several sibling files reference many nested types: SiteTimeNfcScreens, SiteTimeScheduleContent and ScreenContentLambda8, which also use DayPlan, NfcCreated, Correction and CorrectionEntry. One outer import keeps all of them consistent, and it makes clear at each use that the type lives inside SiteTimeAPI. It also avoids short names like Site or Correction clashing with anything else in the package.

This is a rename in source only. The runtime class is the same, so the casts behave identically. The loop still iterates the same repository list, and the choices still start with the null entry followed by the site ids. Nothing in the composer checks, the lambda keys or the default capacity of 10 changes. Generic element types such as ArrayList<SiteTimeAPI.Site> must match what repository.sites() declares. Once the other files are fixed that declaration should agree, but I want to confirm it when I touch the repository. I also need to sweep the rest of the project for any remaining `SiteTimeAPI$` text, in imports, casts and method signatures such as showNfcTagDialog and showNfcTagDetails. One stray occurrence keeps the build broken.

The real check is that the module compiles with no unresolved symbols. Beyond that, a test should confirm that the site choice list is a null followed by each site's id in repository order. It should also confirm that the schedule-version and NFC-tag branches still receive and render the same objects. No behavioural difference is expected from any of this.